The category picker dialog breaks when Android recreates it, for example after a screen rotation or when the process comes back from the background. The framework can't rebuild the fragment, and the chosen project is lost. The dialog should survive recreation and still show the categories for the same project.

Right now SelectCategoryDialogFragment has only a constructor that takes the project id and stores it in a plain field. When the system restores a fragment, it instantiates it through a public no-argument constructor. There is none, so restoration fails. Even with one, projectId would come back as zero, because fields set in constructors aren't saved. The sibling dialogs for region, date and description/photo have the same problem and need an empty constructor too.

I'll add an empty public constructor and have the existing one put the id into an arguments Bundle under "PROJECT_ID". The framework saves and restores that Bundle. onCreateDialog then reads projectId back from getArguments() before building the tree, so the value is correct on both first creation and recreation. I'm not saving the id in onSaveInstanceState, because arguments already persist. One edge case: if something builds the fragment with the empty constructor directly, getArguments() returns null. The empty constructor is meant only for the framework's restore path. The listener isn't preserved across recreation, so any code that calls it probably needs the same null check SelectDateDialogFragment is getting. A test should rotate the device while the dialog is open and check that the categories for the original project still appear.